On Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported is flagged. On recent targets it can throw, so the trading screens may fail to open. The token-timeout receivers should register cleanly on new devices and keep working unchanged on older ones.

BaseFragment registers mHengtaiTokenTimeoutReceiver through getActivity().registerReceiver, with an IntentFilter for "JRJ_action_hengtai_token_timeout" and no flags. Starting with TIRAMISU, a dynamically registered receiver has to state whether other apps may send to it. Once the app targets a new enough SDK, leaving that out probably causes an exception at registration time. This action is the app's own internal timeout signal, so the receiver does not need to be reachable from outside. RECEIVER_NOT_EXPORTED is the right flag.

The three-argument registerReceiver overload with flags exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. So I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call on older versions. That needs the Build import. BaseActivity has the same issue with its filter, which carries both the timeout action and "JRJ_ACTION_PASSWORD_CONFIRM_SUCCESS", and it gets the same guard. Something still needs to check how these actions are sent. If any sender is outside this app, NOT_EXPORTED would block it. A test should confirm that registration succeeds on API 33+ and on older devices, and that a broadcast from inside the app still reaches the receiver.